The search bar's data binding class no longer matches its collaborators. The click handler interface and text binding adapters now live in shared packages, the field-change callback takes its arguments in a different order, and live data exposes setValue. The binding should compile against these again, and tapping clear search should still post ClearSearchTap.

SearchBarBinding imports TextBindingAdapters from binding and ClickHandler from callback. It overrides onFieldChange with the object first, then the field id. Its click handler posts ClearSearchTap through titleEvents.i. The related bindings are being moved to a single ClickHandler in app.maintenance2 and a single TextBindingAdapters in app.ui.util. Their field-change override now takes the int id first, and they post through MutableLiveData.setValue. This class has to follow the same shape, or its override no longer matches the base class and the click path calls a method that is going away. I am changing the import paths, not adding wrappers at the old locations, so there is one canonical home for each type.

The swapped parameters in onFieldChange matter little here, because the method always returns false. The click path keeps its null check on viewModel before posting. Other callers of the old packages probably need the same edits. A test should check that tapping clear sets ClearSearchTap.INSTANCE on titleEvents when a view model is bound, and does nothing when none is bound.